On the policy and law list, the label chips under each document show text that is too large on high-density screens. The chip text should match the size defined in the resources on every screen density, so the chips keep their intended look.

In PolicyLawAdapter, for each label the adapter builds a TextView, calls setTextSize(labelTexSize), and adds it to mHolder.mLables. labelTexSize comes from getDimension, which returns a value already in pixels. The one-argument setTextSize reads its value as scaled pixels, so Android multiplies it by the density again. At higher densities the chip text grows well past the dimension in the resources.

Changing the dimension resource, or dividing labelTexSize by the density, would only hide the error. The direct fix is to keep the pixel value and state its unit by calling setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs an import of TypedValue. The label text, colour and background stay as they are. A Robolectric test should run on a dense qualifier such as xhdpi, take the view for one list row, and check that the first chip's getTextSize equals getDimension of the label size resource within a small tolerance. On mdpi, where density is 1, the test could not tell the two calls apart.